The book detail page builds its image request queue through a helper whose name gives no hint of what it does. The other list screens build the same kind of queue through yet another call. The toast and phone-id helpers it imports have also moved to other packages, so the page no longer compiles. I want the detail page to compile against the current helper locations. It should create its image queue the same clearly named way as the other screens, with cover images still cached under the SD picture folder.

In onCreate, DetailPageActivity builds requestImageQueue with n.a(this, ConFigFile.SD_PICTURE + "/"). That is a class called n in the volley toolbox package with a method a, and what it does is unclear from the call itself. The other screens, such as BookCateActivity, BookSearchActivity and the ranking fragments, pass the same arguments to Volley.a. So there are two differently named calls doing the same job: a context plus a disk cache directory in, a RequestQueue out. I will move every caller onto one descriptive factory, DiskCacheVolley.newRequestQueue, with the same two arguments. I could standardise on either of the existing calls instead, but neither name says that the queue is backed by a disk cache in a given folder. The argument keeps its trailing slash, so the cache location should stay the same, and ImageLoader with BitmapCache is still built on top of the returned queue.

The imports also need fixing. ToastUtil now comes from com.renrania.reader.util and PhoneUtil from com.renrania.goodlook.reader.utils. This page relies on new ToastUtil(this), getMyProgressDialog("正在加载中") and PhoneUtil.getOnlyPhoneId(this), so I still need to confirm those classes keep those exact signatures. The sibling screens need the same edits, and some of them also have unclear PullToRefresh calls that should become onRefreshComplete and isRefreshing. A test should check that the detail page opens, shows its loading dialog, and fetches the cover through a queue whose disk cache sits under ConFigFile.SD_PICTURE.